On the group schedule response screen, the footer's send button never sends anything. It only reopens the single-date answer screen, and so does returning from that screen, which leaves the user in a loop. The answer the user picks there is also thrown away. The screen should send the way the single answer screen does. A plain answer to an existing request should update each date's entry. A new or changed series should go out whole. An answer returned from the single-date screen should be recorded against its date. Choosing attendance on a newly added date must not fail because that date has no answer yet.

Right now the footer's click listener calls openResponseForTime(startTime.time, selectedDefault), and registerResultCallback calls the same function. Pressing send opens the answer screen, and coming back from it opens the screen again. Nothing reaches dialogHelper, and the Snapshot the answer screen returns in "RESULT_DATA" is never read.

For sending I'll follow the single answer screen. If there is a requestInfo and neither changedToShare nor timeChanged is set, the user is only answering, so I call dialogHelper.updateMembers with each schedule's joinInfo, stamping it with that schedule's sid. Otherwise the series is new or edited, and createSchedule gets the full set of fields. Schedules without a joinInfo are dropped through mapNotNull. I don't want to send empty entries or invent defaults for them.

In the result callback I read the Snapshot and find the schedule whose startTime matches answer.createdAt.time. I set that schedule's joinInfo to answer.state and notify attendanceAdapter so the list redraws. When the screen was opened for the whole group, the answer belongs to the first date. That only works if createdAt carries that date, which I still need to check on the answer screen's side. If there is no extra I simply return.

A newly added date can have a null joinInfo, so the attendance handler would fail when it sets join. In that case I create ParticipationInfo("", attendance, "") before assigning.

Tests should check three things. A plain answer calls updateMembers with sids attached. A changed time goes through createSchedule. A returned answer updates only the date it matches.